Once the search results reach their last page, scrolling near the bottom keeps triggering another load that brings nothing back, and the entry list does the same. Paging should stop once a load returns no rows, and start again whenever a new search (or list refresh) begins.

The scroll listener in SearchResultFragment calls entryLoader.searchEntries(query, ...) each time the scroll position nears the end. It records totalItemCount before the call, but nothing afterwards says whether the page added rows. So after the final page, every further scroll near the bottom asks for more again. The canLoadMore field seems meant to gate this, but nothing clears it when the results are exhausted. My fix is to compare layoutManager.getItemCount() with the earlier totalItemCount right after the load: if no rows came back, set canLoadMore false. Then, when a new search starts, set it back to true next to resetPaging(), so a fresh query can page again.

This depends on searchEntries filling the adapter before it returns. If it loads asynchronously, the count would not have grown yet and paging would stop too soon. That still needs a look. EntryListFragment needs the same pair of changes, in its scroll listener after the loadMore() call and in refreshList. A test should check that an empty page stops further loads and that a new search or refresh lets them resume.